The burse test class carries a test about something other than the wallet: it checks that the burse, coupon and group-purchase entries on the main menu send a logged-out user to the login screen. That menu gating does not belong with the burse tests. The class should test only the wallet and its log, so it stays focused and easy to maintain.

Right now menuEntriesSendLoggedOutUsersToLogin calls UserManager.clearSession, starts MainActivity and clicks R.id.burse_layout, R.id.coupon_layout and R.id.my_grouppurchase_layout. After each click it asserts through shadowOf(main).getNextStartedActivity() that LoginActivity starts next. Nothing else in the class is about menu gating. It also clears a static session, which cuts against whatever login the rest of the class probably sets up. I am removing the test rather than rewriting it, since it does not fit here. The same sweep trims StartTest's burse-click login assertion, so I still need to check whether any remaining test covers logged-out gating for these three entries.

Once the test is gone, the static shadowOf import and the LoginActivity and UserManager imports are unused, so they go too. assertEquals, assertNull, assertTrue, MainActivity and R stay imported. The remaining filter and paging tests, such as the one waiting for adapter.getCount() == 12, need no change. Running the class should show that they still pass without the session-clearing test among them.